Composable restart lambdas compute their changed flags through a helper on a class called Random2. That helper goes by several different names (a, updateChangedFlags, changedFlags), which hides what it does and makes the recomposition code hard to follow. Every call site should use one clearly named entry point for updating changed flags.

ShellRenderAction.invoke computes two flag words before calling rk3.b. It forces bit 0 on in mask, passes mask1Value through unchanged, and routes both through Random2.a. The same operation shows up elsewhere under three names: Random2.a, Random2.updateChangedFlags and Random2.changedFlags. The "Random2" owner has nothing to do with randomness, and a reader can't tell that these are one routine. I'll route every caller through ChangedFlags.updateChangedFlags instead. That covers this class plus the restart classes in the setup screens, AppScreens and animation callers. I'm choosing that over keeping Random2 with a single method name, because the owner's name itself misleads.

Behaviour must not change. The `| 1` on mask stays, mask1Value still isn't OR'd, and the comment naming the helper needs updating to match. Random2 probably has other users, so I'll need to check the callers not covered here before deleting anything. A test should confirm that the flags reaching rk3.b are identical for given mask and mask1Value inputs, and that recomposition still works.